When a new content file is registered on an existing asset of a title through UpdateTitleAssetForContent, the asset's earlier ORIGINAL file should turn HISTORICAL. The stored title should then hold exactly one ORIGINAL per asset and keep the old file as history. The integration test should state and verify this.

Right now the integration test only checks that, after UpdateTitleAssetForContent, the stored document matches the poster file pattern. It says nothing about what happens to the file the poster asset had before. On the converter side, ECMFDocToAssetConverter builds a plain Item for every non-group element, even one whose type is FILE. Probably that is why the ingest service never treats the file elements as File objects that can be switched from ORIGINAL to HISTORICAL. Building a File whenever the type is AssetType.FILE gives that logic a real File to work on. It is a more local fix than adding a new kind of element or special-casing elsewhere.

The test should pin down the result by counting text markers in the stored document. Splitting on "<Text>ORIGINAL<" has to give 3 parts, meaning two ORIGINALs: one for the package's metadata file and one for the newly registered poster. Splitting on "<Text>HISTORICAL<" has to give 2 parts, meaning exactly one historical copy. I'll also update the test's Javadoc to state this behaviour. The refusal cases (unknown provider, unreadable file, asset outside the title) stay as they are.